The ad-request parameter class for a position's load chain, and related classes, carry their documentation in English, while the team maintaining this code reads and writes in Chinese. Some comments also just restate a field's name ("The request key", "The number of ads…"), and the boolean flags are described in a way that hides that they are yes/no switches. The documentation should be in Chinese, with the comments that add nothing dropped and the flags worded as questions, so maintainers can read what each field means quickly. No behaviour should change.

ViewState is a Lombok @Data holder for one chain (one priority level) of a position's load request. AdLoaderFactory6 and AdController fill it and AdChain reads it. Its fields have unclear names, such as tag2 for the position id (exposed through getCaption), height for the priority level, offset for the number of ads to fill, and visible, width and text for the auto strategy. That makes the comments the main way to understand it, and right now they are in English. The nested BidConfig is the same. Its count is the ads loaded so far, and delay is the level that selected its ad, with 0 meaning none yet. Its setCount(level) writes delay, not count, so the comment on that method has to state plainly that it records the chosen level passed in by the chain.

I am translating rather than renaming fields. Renaming would touch every caller and the Lombok-generated accessors, and that is a separate, riskier job. The comments I keep carry real information: the id mapping, the priority, the fill count, the strategy ids, and the meaning of 0 for delay. I drop the ones that only echo the field, on theme, key, usage and count. For the booleans visible and enabled I phrase the Chinese as "是否…" so they read as whether the auto or bid strategy applies. In the Chinese text, 广告位 is position, 流程 is chain and 优先级 is priority, and I use these terms the same way in every file.

The same pass goes over the sibling files, for example LaunchConfig's class comment and TaskRunner's run/post comments, so the project does not end up half in each language. Other files probably need the same look. Nothing executable changes, so the check is that the project still compiles. The getters and setters Lombok generates, and the hand-written getCaption and setCount, keep their signatures.